The spreadsheet editor drives its popups through method names that the popup manager does not offer. It asks whether a popup is animating, zooming or scrolling, how many layers are open, and asks to show or hide a popup, open a sub menu, and save and restore which menu and sub menu were showing. The manager should answer all of these so the editor can use it directly.

The popup manager already knows how to show a popup at a tab (show), show by id (showSPopup), hide, and open depth content (showDepthContent). It keeps the current popup and a history of depth contents. What's missing is the editor's vocabulary, so I'll add thin members that map onto these. isAnimating reads current.animating and guards a null current. isZooming and isScrolling return false, because the popup never zooms or scrolls the content under it. getDepth is history.size(). updatePopupState calls show, and showSubMenu calls showDepthContent with 0. Other classes (the action bar, BasePopupView, the spinner and the group button container) get similar aliases, so I'll keep this class in the same style and not rename existing members.

setPopupVisible(false) should hide only when the popup being shown is the one asked for, so it doesn't close some unrelated popup. saveState just records two ints, which start at -1. restoreState reopens only when the menu passed equals the one saved and is non-negative. The sub menu is reopened only when it also matches and is non-negative. Tests should check that nothing is restored before a save, and that a sub menu that doesn't match still reopens its menu.